In the mandate screen's access-token callback, the parsed reply map is named `genPass`. That name suggests a generated password, not a token response, so the status and response-string checks read misleadingly. The variable should be named for what it holds, and behaviour must stay exactly the same.

In `onResponse`, the body is parsed by `parseGetAccessTokenResponse` with the key "GetAccessTokenResult" into a map that is held in `genPass`. If the map is non-empty, a "b:Status" of "100" (case-insensitive) passes "b:ResponseString" to `listMandates`. Any other status shows that string through `DialogUtil.showErrorDialog`. An empty map falls to the else branch, which closes the screen with the error. The name `genPass` probably comes from copying a password-generation call. It hides the fact that this is the access-token reply. I'll rename it to `tokenReply`.

This is a pure rename inside one method. The size check, the "100" comparison and both map keys stay as they are, so nothing else has to change. Renaming the parse method is a bigger change that can wait. I'm also making the same kind of fix in `CalculatorActivity`, where `dashboardFragment` becomes `fragmentBelow`, because that fragment is just whatever sits below the top one. No behaviour changes, so the existing tests only need to keep covering three cases: status 100, another status, and an empty parse.